The MainViewModel exposes its screen content twice. There is the backing flow `_contentState` with its public `contentState`, and then `rows` and `screenItems`, which only forward to those two. Each piece of state should have a single declared name. That makes the view model easier to read and harder to misuse.

Right now `_contentState` is a private MutableStateFlow, and `contentState` exposes it as a StateFlow. Further down, under the comment about the names the screen, the header and the dispatchers use, `rows` is an internal getter that returns `_contentState`, and `screenItems` is a getter that returns `contentState`. So the same flow has four names. The screen and its dispatchers use the alias names. I would like to collapse the pair so `rows` is the internal MutableStateFlow and `screenItems` is the read-only view of it, declared right beside `selectedLeague`/`bannersState`, which follow the same pattern.

The other choice is to keep `_contentState`/`contentState` and rename every caller. That touches more code, and the alias names are the ones the rest of the code speaks, so I keep those. The comment above the old aliases can stay, since it still leads into `itemsRepository`. Nothing else in this file should need to change, but I still need to check other code for any reference to `_contentState` or `contentState`, because those names go away. A test should confirm that a value written to `rows` shows up in `screenItems`.